The row layouts in the practice list items still get their measure policy through the unclear helper s.Y_2.a, which makes the code hard to read. Row measure policies should come from the standard Compose foundation layout API, so the intent is readable and matches how the rest of the UI builds rows and columns.

Here the practice list item opens a group with key 693286680 and builds a row measure policy. It passes Arrangement.Start and a centered vertical alignment into s.Y_2.a, then captures compoundKeyHash and the composition local map. The name s.Y_2 tells a reader nothing. In the other composables, the same call shape is being pointed at RowKt.rowMeasurePolicy, and the column variant s.s_2.a at ColumnKt.columnMeasurePolicy. I want this file to follow that so every row in the app uses one recognizable entry point.

The arguments and their order stay as they are: arrangement, vertical alignment, composer. The surrounding group keys are also unchanged, so composition structure and behavior should not move. I'm not wrapping the call in a higher-level Row composable. That would restructure the manual node emission and change group keys. I still need to confirm that rowMeasurePolicy resolves from this file and that no other caller of s.Y_2.a is left elsewhere. A UI test should check that the list item row still lays out its children horizontally and centers them vertically.